The video selection adapter toggles its check icon with bare integers, 0 and 8, in place of the named visibility states. The comment beside them, "0 is View.VISIBLE and 8 is View.GONE", is the only way to read them. The code should state these visibility values by name so the selection toggle and the rebind logic can be understood at a glance. Behaviour must stay the same.

In VideoAdapter2, the click toggle and the bind path both call holder.checkIcon.setVisibility with literal 0 and 8. On tap, the icon is first made visible and the select menu item shown. If the video is already in Folder_Video_Act.selectedVideos, it is removed and the icon hidden. Otherwise it is added and the icon shown. On bind, the icon follows whether selectedVideos contains the item. I'm replacing every literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. This includes the redundant set-visible before the contains check, which I leave as it is. The class already uses View.OnClickListener, so View is probably already imported here. The same cleanup runs through the other adapters and activities, covering emptyView visibility, the LinearLayoutManager orientation, and the home menu id, so the codebase reads consistently. A test should confirm the icon's visibility matches membership in selectedVideos after a tap and after rebinding. A second tap on the same item should hide the icon again. Because this is a pure renaming, existing behaviour tests should pass unchanged.